The plugin reference in the playlist command is held in a local named `Spusic1`, and the jukebox listener stores it in a field named `plugin2`. Both names are confusing, and one reads like a class name. Give both a plain, consistent name so the code is easier to follow, with no change in behaviour.

In the playlist branch of the command handler, I capture `this` into a final local `Spusic1`. That local is passed to `playGlobalCustomMusic` once for the first song and again inside each scheduled `Runnable`. The capital letter makes it look like a type, and the trailing digit suggests there is a second instance somewhere, which there isn't. The listener class has the same problem with its `plugin2` field. There, the constructor parameter is already called `plugin`, so the field name is the odd one out.

I'll rename both to `plugin`. In the listener, the constructor will assign through `this.plugin`, so the field and the parameter can share the name without ambiguity. In the command handler, the local has to stay final because the anonymous runnables capture it. I could pass `Spusic.this` directly instead, but keeping one named local is clearer. This is a pure rename, so the only check needed is that everything compiles and every use site is updated.